In ErelayDialog, the list handling casts the result of getT() on MultiselectBean<Components> to Components in two places, even though the generic type already returns Components. These casts are noise and may draw redundant-cast warnings. Remove them without changing behaviour.

The dialog keeps a list of MultiselectBean<Components>. In two places, the select-all checkbox loop and the per-row click handler, it reads each bean's payload with (Components) multiselectBean.getT(). Because the bean is parameterised with Components, getT() probably already returns Components, so the cast does nothing at runtime. It only clutters the code and likely triggers a redundant-cast warning. The rest of both blocks stays as it is: the null check on getOnline_state(), the equals("online") test, and the position < list.size() guard.

I will drop the casts rather than change the list's declared type, since the generics are already correct. One thing to confirm first is that getT() is declared to return T and not Object. If it returns Object, removing the cast would not compile. Tests should show that select-all still checks only online components and that rows whose state is null or not "online" still cannot be toggled.